Full image URLs are built through a helper in tool_core in many places: dialogs, activities, fragments, adapters and an interceptor. That URL logic should live in one shared place in lib_common, and every feature should use that one copy instead of a second utility.

Right now the star-kids course dialog loads its study QR image by passing classInfo.getStudyQrImgs() through ImageUrlUtils.getFullUrl from tool_core. Many other callers do the same. They include the WeChat bind dialogs, CourseHomeActivity's teacher faces, the poster notice dialog, the clock-in award adapter, the special course share and the goods interceptor. The aim is for all of them to use the common UrlUtils.getFullUrl in lib_common. I'm swapping the import and the call site one for one and keeping the argument the same. A per-module wrapper would just bring the duplication back.

I assume UrlUtils.getFullUrl takes the same input as the old helper and returns the same kind of full URL, including for null or empty values. I still need to check that, since callers pass raw bean fields. The Kotlin callers need the same swap. A stale comment in the bind dialog that mentions ImageUrlUtils.getImageUrl should also be updated. Once nothing else references ImageUrlUtils, it can probably be deleted. A test should check that relative, already-absolute and empty paths map the same way as before.